In the third-party insurance form's view binding class, the private fields that hold the date inputs, fuel and premium spinners and submit button are named with opaque strings like view7f0a008e. Nobody reading the constructor or the unbind method can tell which view has its click or item-selected listener attached and then removed without cross-checking each findRequiredView call. These fields should be renamed after the views they hold, with no change in behaviour, so that the binding and teardown code can be read and checked directly. The payment screen's binding has the same problem and should follow the same convention.

Right now ThirdPartyFormScreen_ViewBinding keeps five private View fields: view7f0a008e, view7f0a0092, view7f0a017a, view7f0a017e and view7f0a0061. Each one is assigned in the constructor just after Utils.findRequiredView and Utils.castView for a view that also gets a listener: the two date edit texts, the two spinners and the submit button. In unbind(), each field has its listener set to null and is then cleared itself. The code works, but the names are unclear. Checking that unbind detaches the right kind of listener from the right view means going back to the constructor and matching each assignment to the preceding lookup. Casting to AdapterView for the item-selected listeners is exactly where that gets hard to check.

What the code needs is meaningful names. The approach I take is to name each field after its view's id with a "View" suffix: editTextDateOfCommencementView, editTextFirstRegistrationView, spinnerFuelTypeView, spinnerPremiumTypeView and buttonSubmitView. I could have named them after the handler methods instead, such as selectCommencementDate or generateTheCoverNote. However, a spinner has two handlers, and the field holds the view, not the callback, so names based on the view fit better. I also choose the id over the target's field name, even though here they match. On the payment screen, buttonSendPaymentInfo and buttonPaymentCancel only have methods bound and no field on the activity. A convention based on ids works there too, which a field-based one would not. The suffix keeps these names distinct from the target's fields of the same base name, such as target.spinnerFuelType. That avoids confusion when both appear on adjacent lines.

This is a pure rename. The lookups, the casts, the DebouncingOnClickListener and AdapterView.OnItemSelectedListener instances, the calls into target, and the detach order in unbind() all stay as they are. The fields are private, so the only references to them should be in this class. I still want to search the project for any use of the old names through reflection or tooling, but I don't expect to find any.

There are a few edge cases. None of the new names should clash with another member of this class or with the local variable view used in the constructor. The "View" suffix avoids that, and target remains the only other field I rely on. The anonymous listeners do not refer to these fields at all; they read target. The rename therefore cannot change what a click or selection does. The pairing in unbind must still be exact. The two spinners need the AdapterView cast with setOnItemSelectedListener(null), and the three clickable views need setOnClickListener(null). I will check each renamed pair carefully so that no field ends up detached with the wrong call or left uncleared.

PaymentActivity_ViewBinding gets the same treatment in parallel. Its fields become spinnerLanguageView, spinnerPaymentMethodView, buttonPaymentDoneView, buttonSendPaymentInfoView and buttonPaymentCancelView, so both binding classes read the same way. Any other binding classes with this naming probably deserve the same pass, but that still needs a look.

For tests, behaviour is what should be fixed in place, not names. A test should bind ThirdPartyFormScreen, then trigger a click on each date field and on the submit button and fire a selection on each spinner. It should assert that the matching target method is called once per debounced tap. After unbind(), the same interactions should no longer reach the screen, and the target's bound fields should be cleared. The same test, run before and after the rename, should give identical results.